Preference keys such as "USER_ACTIVE_SEND_STAT" and "STAT_NEW_USER" are written as raw string literals at each place they are read and written, in the statistics code and in the marketing banner logic. A typo in any one copy would quietly break daily active-user or new-user reporting, or banner display tracking. The keys should each be defined once so all callers share the same value.

Right now sendUserStats reads "USER_ACTIVE_SEND_STAT" with a default of 0L and compares it with the current time through isSameDay. If the day differs, it logs ACTIVE_USER and writes back the timestamp. It also reads "STAT_NEW_USER" with a default of true, logs NEW_USER once, and then stores false. Each key appears twice as a literal, once for the get and once for the put. If those two copies ever drifted apart, the get and put would hit different keys, and the event would fire on every launch. MarketingModel has the same problem with its banner and time prefixes. I want to define these keys as named fields on PreferenceUtils. That class already does the storing, so it is the natural single place for them, better than a private constant in each caller.

The string values must stay exactly as they are now. Otherwise existing installs lose their stored state, and ACTIVE_USER could be sent twice on that day while NEW_USER is re-sent to existing users. The stored types also have to stay unchanged, because the Long and Boolean casts depend on them. A test should check that each new field equals its old literal, and that sendUserStats still logs each event once and then stops.